In a folder's video list, deleting a video from its row menu removes the file and the row, but the adapter's other lists probably still hold it. Selection mode afterwards can count the deleted video, and searches can bring it back. After a delete, selection and search should only see the videos that remain. The folder test should also confirm that the Info dialog shows the right created date.

Today the delete path in SubListAd removes the video from mediaPlayerList and notifies the removal. It leaves temp_medialist, the snapshot that filter() searches, and tempMediaList unchanged, so both still hold the deleted entry. The selection count probably reads from one of those copies, which would make it stale. The fix belongs in the adapter: remove the same MediaPlayer object from both copies when the file is deleted. Removing by object rather than by stored position matters, because the copies keep the original order and positions shift once ad slots and earlier deletes come into play. In the same area, date2 is built with new Date(String.valueOf(...)), and that fails for zone names like "IST". Parsing straight to a Date avoids that.

The folder test in PlayersTest should pin this down. Its rows are ad, Zebra, beach, city. First it opens Info on Zebra and asserts the created date "6-1-2024". Then it deletes beach and, through the popup's select entry, checks that totalVideo reads "2", not a count that includes beach. To do that I make ListsTest.menu package-visible instead of private. Afterwards the test taps imgclose so the selection statics don't leak into later tests.